The public-account chat screen does not compile against the reworked chat view and header API. Its title callback and header-ready hook no longer match what the base chat fragment and the chat view now expect. As a result, public accounts no longer get their custom title and icon. Bring it back in line so that behaviour keeps working.

PublicAccountChatFragment overrides onHeaderReady as protected final, and its listener subclass overrides onTextSubmitted. For a PublicAccount chat it sets the title and the single-chat subtitle icon; otherwise it delegates to super. ChatFragment's ChatListener now extends ChatView.ChatViewCallback and overrides onTitleChanged instead of onTextSubmitted. Its header back hook is now the public onHeaderBackClicked. So the subclass's @Override on onTextSubmitted no longer matches anything. The header hooks also appear to have become public, and a protected override of a public method won't compile.

The fix is to rename the override to onTitleChanged and have the else branch call super.onTitleChanged. I'll also widen onHeaderReady to public and keep it final. I'm not adding a shim that keeps the old name, because the base class no longer declares it and both names would drift.

A test should check two things. First, a PublicAccount chat gets the title text plus the im_tobbar_icon_single subtitle. Second, other chat types still reach ChatFragment's handling, which for GroupChat goes further than just setting the title.